Two problems on the home banner holder. Banners of game type "2" still show the button layout, though it should be hidden for them. Each time the holder re-registers for user profile changes, it stacks another listener on the shared profile observable without removing the old one. The result is duplicate handling on profile changes and holders kept alive after they are gone. Each holder should react once per change.

In the bind path, the holder chooses between showing the banner state and the other branch, then calls initClickListeners. Nothing hides binding.btnLayout when banner?.game_type is "2", so I'll set it to GONE there, after the state is shown and before the click listeners are set up. If some later path makes btnLayout visible again for a recycled holder, that could conflict, so I still need to check where its visibility gets set.

registerBindingCallback passes a new anonymous OnPropertyChangedCallback to sessionStore?.userProfile and keeps no reference to it. Every call adds one more, and each callback captures the holder through itemView.context. I'll store the callback and the observable it was attached to in fields. Before registering, I'll remove the previous callback from the observable it was actually added to, which may not be the current userProfile. Then I'll attach the new one. A test should call registerBindingCallback twice, change the profile once, and check that onPropertyChanged runs a single time. It should also confirm that btnLayout is GONE for game_type "2".